When a device reports its own isolation state (command 37 sent on its own), the platform never records it, so the per-link quarantine rows go stale. Device-initiated reports should update those rows. Replies to platform commands should still be cached as status.

The quarantine service decides whether an incoming 37 frame is a status reply or data to parse. Today it takes the frame as a reply when the length is zero or when the frame is exactly 16 header characters plus the body plus 4 trailing characters long. Every well-formed frame meets that length test, so a report the device sends on its own is always cached in redis under the serial number and is never parsed into link rows. The length tells nothing about who started the exchange. The flag byte does: the characters at offsets 4 to 6 are "00" on a device-initiated frame. So I keep the zero-length case and treat any other flag value as a command reply. I still need to check that the simulator's replies to setQuarantine and the refusal path carry a non-00 flag, so they keep being cached.

The simulator's javadoc for sendQuarantine should describe the payload, a model byte followed by a 32-bit mask of the links that are on. In the device command test, after the setQuarantine round trip, I check that the list endpoint answers 0. Then I send a report with model 2 and mask 0b100. I wait until the type 2 row for link 3 has status 2 and link 1 has status 0. That pins down the model-to-type mapping, the bit-to-link numbering, and that an off link is written too.